Two things go wrong in the video player on the detail screen. Choosing another source from the player's own source panel starts that source, but the episode list below still points at the old one, so tapping an episode there jumps back to the previous source. And the fullscreen button only turns the screen to landscape: the player keeps its normal height, and the details under it and the status bar stay visible. Fullscreen should fill the screen, survive the rotation it causes, and put everything back on exit. Source choice should stay in step everywhere.

Today, when a source row is clicked in the player's source panel, the panel hides and the player plays that source's episode. The activity's `onPlayListener` only records `currentPage` and calls `detailFragment.updateAdapters()`. It never tells the fragment which source is now playing, so `detailFragment.sourceIndex` keeps its old value. The episode list in `rv_episode` is built from that index, so tapping its first row plays the first episode of the old source and not the second source's. The fix belongs in the listener: set `detailFragment.sourceIndex` from `player.playInfo.getSourcePosition()` before the adapters refresh. The other detail activity probably has the same gap and needs the same sync through its `page` field.

Fullscreen in `FullscreenHelper.handleClick` currently only flips the requested orientation, the cutout mode and the exit button. The player's layout params and its siblings are left alone, so in landscape it is still a short strip with the details below it. I could wire in separate layouts or a dedicated fullscreen container. Working on the player's own parent is simpler and stays local. On entering, I save the current height, set it to `MATCH_PARENT`, and hide every sibling that is visible right now. On leaving, I restore that height and show only the views I hid. Recording them in a list matters: siblings that were already `GONE` for their own reasons must not come back visible. I also add and clear `FLAG_FULLSCREEN` on the window so the status bar goes too.

Rotation is the edge case. Requesting landscape triggers a configuration change. If the activity were recreated, the helper's state, the hidden list and the playback would be lost, and the exit button would reset. I expect the activity has to handle orientation changes itself, probably through its manifest declaration. That still needs a look. The test relies on the same instance coming back.

Some smaller things travel with this. A local download played through `playLocal` has no episode list, so the next-episode control should hide there. `play` and `playLocal` can share one helper that sets the title, clears the error and toggles those controls. The floating window field becomes a `TextView` so it can show the same name. Separately, when casting fails, the selected device's playing marker should clear; resetting `position` to -1 and refreshing the device adapter does that.

For the test, I keep the `ActivityController` from `setup()` in a field instead of only the activity, so I can drive a configuration change later. In the source-switch test, after the click plays the second source, I check that `sourceIndex` is 1. Then I click row 0 of `rv_episode` through `row` and expect `/media/v113_2_1.mp4`, the second source's first episode.

In the fullscreen test, I first note the player's layout height and the parent's second child, the details view. After the fullscreen click, the height should be `MATCH_PARENT` and the details `GONE`. I then feed a landscape `Configuration` through `controller.configurationChange` and use `assertSame` to show the activity was not recreated, and that the exit button is still visible. After exiting, the height must equal the saved value and the details must be visible again, next to the existing orientation and cutout checks.